A hopping monster hurts or doesn't hurt the hero for the wrong reasons. Touching it should damage the hero only while it is airborne. During its wind-up on the ground the hero should be able to hit it without taking damage. Right now the outcome depends on the hero's own state, not the monster's jump, which makes fights feel random.

In Actor.collideWith, the branch for an attacking enemy (team 1, mode 3) makes the hero take other.attack. For a kind 1 jumper it does this only when other.elevationTile < height and patrolTimer > aggroRange. Those last two fields are read from this, the hero, not from the monster. The jump phase is the monster's patrolTimer compared with its own aggroRange, so the hero's unrelated values decide the result. The fix is to read other.patrolTimer and other.aggroRange. I'm keeping the elevation check and the non-jumper path as they are.

The test should cover both phases on the same pair. The monster is probably a kind 1 jumper, built from the 244x24 image. With a large aggroRange it is still winding up: the hero's hit must lower the monster's health and the hero keeps 30. With aggroRange 0 and patrolTimer 100 it is in the air: the hero must lose health and the monster's health must not change. Both fields are private, so the test sets them by reflection. The hero's targetId is set before the first collision, and the monster's actionTimer is reset before each collision. Separately, the exit test now waits for the game thread to finish instead of asserting right away.